When a face crop starts at an odd row or column, the face rectangle reported for the cropped NV21 image is one pixel off. The crop start gets aligned down to an even coordinate, which shifts the face. Reported face coordinates should match where the face actually sits in the cropped image.

When the crop rectangle does not touch the top or left edge, the code sets newFaceRect.top to phHeightTop and newFaceRect.left to phWidth. That assumes the cropped image begins exactly at rect.top and rect.left. For NV21, cropRectNv21Image probably aligns an odd start down to the even coordinate below it, because chroma is subsampled in 2x2 blocks. I should confirm that in the function before relying on it. If it does, the new image starts one pixel earlier, and the face sits one pixel further in than the margin suggests. So I add rect.top % 2 and rect.left % 2 to the margins. I keep the alignment inside the crop rather than rounding the rect here, so this caller stays the only thing that changes. The rect.top > 0 and rect.left > 0 branches and the clamping of bottom and right stay as they are.

A test should crop at odd and at even offsets and check that the face origin differs by exactly the parity. It should also check that clamping against newImage.height and newImage.width still holds.